Tapping every third item in the video list (any non-zero position divisible by 3) can crash with a NullPointerException when the adapter's app mode was never set. The item should react to the tap whether or not an app mode is stored, without crashing.

In the item click listener, when position is non-zero and divisible by 3, the code checks `adapter.appMode.equals("")` in two places: once in the first `if` and again in a later `else if`. Both decide whether to check connectivity and load an interstitial ad. If `appMode` is null, which probably happens when no mode has been stored yet, calling `equals` on it throws before any branch runs. The fix is to reverse the comparison to `"".equals(adapter.appMode)`. A null mode then counts as "not empty" and falls through to the other branches. I am not changing the branch logic. The second `else if` repeats the first condition, so it looks unreachable, but I am leaving that alone.

The same pattern exists elsewhere, for example the "FB" and "AD" checks in the activities, and those are being flipped the same way. A test should build the adapter with a null `appMode`, click a position that is a multiple of 3 such as 3, and check that no exception is thrown. It should also check that an empty mode still takes the ad-loading path.